Five public methods in StringBuild (build, builderWithTwoInts, startWithInts, formatPair and startWithStrings) each repeat the same StringBuilder chain. Any fix or tweak has to be made five times, and the copies can drift apart. These methods should share one implementation. Their public signatures and output must not change.

Each of these methods builds the same thing. It creates a new StringBuilder seeded with prefix, then appends first, label, second and tail. Four of them take two ints first. startWithStrings takes prefix first, then Objects for first and second. I'll make each method a one-line delegation to a builderOf helper: one overload for the int-pair shape and one for the Object shape. I still need to confirm those overloads exist in this class with exactly these parameter orders. I keep the public entry points because callers probably depend on the different names. The same kind of consolidation is going on in NumberParser, HashHelper and DataClassSupport.

The two parameter orders differ, so I have to check that overload resolution picks the right helper. Passing two ints in the first positions shouldn't match the (String, Object, …) form, and I want append(int) to stay append(int) rather than box. The helper must also keep current behaviour for a null prefix, since new StringBuilder(null) throws. A test should assert that every method still returns a fresh builder. Its text should equal prefix, first, label, second, tail in order, for both int and Object inputs, including null Objects.